Loading the class that holds the key/value pair list fails before any pool exists. The static pool setup looks up its own class by a name that is decoded from an empty string, so class initialization breaks. Its key and value iterators also call a `ReadOnlyIterator` factory by a name that is unclear. Pooling and iteration over the pair list should work again, the same as in the other pooled classes.

Right now `ObjectPairList` builds its `ManagedPool` from a lazily cached `poolClass`, filled by `loadClass(decodeString29(""))`. `decodeString29` uses a do-while loop, so on an empty string it reads and writes `chars[0]` before checking `i < length`. That throws. Even if it didn't, an empty name can't resolve to a class. The class already knows itself, so I'll pass `ObjectPairList.class` to the pool. That is simpler than repairing the lookup by name, and it matches what the sibling pooled classes are getting. I'll also turn the decode loop into a plain `while (i < length)` loop, so empty input returns an empty string instead of failing. Anything else that still calls it then behaves sanely.

`keyIterator` and `valueIterator` must call the clearer factory name, `ReadOnlyIterator.obtainReadOnly`, in place of `obtain18`. Each must still register the iterator as an observer on `keys` or `values`. Other callers of the old name and the now-unused `poolClass` field probably need a look too. A test should show that class initialization succeeds and the pool hands out `ObjectPairList` instances. It should also check that both iterators walk their lists and that decoding an empty string yields an empty string.